In the goods list, a group-buy item's crossed-out original price loses its normal text styling such as anti-aliasing. When a recycled row then shows a non-group-buy item, that old price may stay visible. The struck price should keep its usual rendering, and it should appear only for items currently in a group buy.

In GoodsAdapter, when a ShopVo has a group buy, oldPriceTv gets the mall price and its paint receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias and other existing paint flags on the TextView are dropped, and the price renders with only strike-through. I want to OR the strike flag into the current getFlags() value so the existing flags survive. I'll also update the comment, which currently describes the replace behaviour.

The else branch hides tuanCountTv and shows sellPriceTv, but it never touches oldPriceTv. Because CommonAdapter probably reuses item views, a row that once showed a group-buy item can keep a visible old price after it is rebound to a regular item. I'll set oldPriceTv to GONE in that branch, matching how tuanCountTv is handled.

A test should bind a group-buy item and then a normal item to the same view. It should check that oldPriceTv ends up GONE, and that the struck text still has its previous paint flags alongside strike-through.